The mapper from a stored channel entity to the domain Channel no longer compiles against the reworked entity and Channel classes. The entity now exposes the channel type through an accessor and names its CDN balancer field differently, and Channel's plan lists are now properties. The mapper should build a Channel exactly as before, including defaulting null plan lists to empty lists.

ChannelEntityMapper reads the entity's fields straight into the Channel constructor. Today it uses a channelType property, a cdnBalancer field that it turns into Channel.CdnBalancer with live and vod items, and setPlans, setExtraPlans and setUpgradablePlans calls inside apply. The entity and Channel classes are being reworked elsewhere. The type probably now comes from a getChannelType() method on the entity, the balancer field is renamed cdnBalancerEntity, and Channel's plans, extraPlans and upgradablePlans become Kotlin properties, so the old names no longer resolve. I can't tell from here exactly how the type is stored now, so that still needs a look.

I will keep the mapper's behaviour the same and only adjust the names it uses. The elvis to listOf() stays in place so null lists from the entity still become empty lists. The balancer mapping keeps its false default for a missing active flag. I should also check whether any other mappers or tests still use the old entity names. A test should map an entity whose plan lists are null and whose balancer is partly set, then check that the type, the empty lists and the balancer items come out right.